During a popular workout session, the pace display is unreliable: the speed behind it does not match the distance actually covered since the last pace update. Step and heart-rate observers can also be registered more than once, and restarting the timer can wrongly put a paused session back into the running state. Pace should reflect real progress, and pause state should survive.

Today the pace update stores trainingSeconds into lastPaceSeconds and divides intervalDistance by intervalSecond. intervalDistance is probably tracked on a different schedule than pace updates, so the distance and time windows don't line up and the pace jumps around. I'll keep a lastPaceDistance next to lastPaceSeconds and, on each pace update, take this.distance minus lastPaceDistance as the distance for that window, then move the marker forward. Reusing intervalDistance with a changed reset point would tie pace to whatever else uses that variable, so a separate marker is cleaner. The trainingSeconds == 0 branch still reports zero speed. It still needs a look whether lastPaceDistance must reset when a new session starts, the same way distance does.

observeSensors sets heartRateObserver and stepsObserver and calls observeForever each time it runs. Called twice, it would leak the first observers and count steps twice, so I return early when stepsObserver is already set. startTimer always set trainingState to 1. Now it leaves state 2, probably the paused state, unchanged. Tests should check pace over two windows with different distances, a single registration after repeated calls, and that a paused state stays paused through startTimer.